The lesson list adapter and several other adapters and activities refer to view IDs through `R.ViewIds`, which is not the class Android generates for view IDs. These views should resolve through the standard generated `R.id` class, so that the module builds and the list rows bind correctly.

In `Lessonlist2Adapter.convert`, the code sets the title, description and period count ("课") through `R.ViewIds.title`, `R.ViewIds.context` and `R.ViewIds.booknum`. It then fetches the image view through `R.ViewIds.img` and loads the rounded lesson picture, passing -1 as both placeholder and error image. Android's resource compiler puts view IDs under `R.id`, so these references probably do not compile. The same pattern shows up in the other adapters and in the dialog activity's `@ViewInject` fields, so the fix has to cover every file together. Fixing one file alone would not get the build working.

The right fix is to point at `R.id` directly. Adding some alias class for `ViewIds` would only hide the mismatch. The ID names stay the same, so the layouts need no edits. The image-loading call and its -1 defaults stay as they are. I still need to search the project for any other `R.ViewIds` uses. A build, plus a check that a lesson row shows its title, description, count and image, would confirm the fix.